The movies screen can crash when a network request finishes after the user has already left it. The category fetch, and the movie-list fetch that follows it, keep running after the fragment is detached. When they complete, their callbacks still try to show toasts or update the UI through a context that no longer exists. The same thing happens on the other catalogue screens for series, languages and category overlaps. Late responses and failures should be ignored once the screen is gone, so that leaving mid-load never crashes the app or pops a stray message.

This fragment enqueues a Retrofit call for the list of CategorieVOD. Inside its onResponse it enqueues a second call for List<ModelListMovies>. The nesting exists twice, in two separate code paths. Every onResponse and onFailure works straight off getContext(), either to build a Toast with "Please Verify your internet connexion" or to go on with the response body. Retrofit delivers these callbacks whenever the network returns and has no tie to the fragment lifecycle. If the user navigates away, or the fragment is replaced, getContext() can return null. Making a Toast or starting UI work with that null is the probable source of the crashes.

The simplest fix that holds everywhere is a guard as the first statement of every callback: if the fragment is not added, return. isAdded() is the right test because it is false both before attachment and after detachment, and those are the cases where getContext() and getActivity() stop being usable. Another option is to keep the Call objects and cancel them in onDestroyView or onDetach. That would mean threading fields through nested anonymous callbacks in several fragments. It also does not help a callback that is already queued on the main thread. Adding null checks around each getContext() use would scatter conditions through long bodies and is easy to miss in one branch. A single early return keeps the change small and uniform.

The nested calls need the guard separately. The outer onResponse passes the check when it starts the inner request, but the fragment may be gone by the time the inner one completes. Both the success and failure callbacks need it, because onFailure only shows a toast yet still dereferences the context. The guard applies in both duplicated code paths in this file. The same pattern appears in NSerieFragment, SeriesFragment, OverlapFragmentcatSeries and OverlapFragmentcatMovies, and they need the same treatment. Other Retrofit callbacks in the project probably deserve a check for the same issue.

A test should enqueue a delayed mock response, detach the fragment, then let the response and the failure arrive. It should assert that there is no exception, no toast and no activity launch. It should also check that an attached fragment keeps its current behaviour: a 200 response with a non-empty body proceeds, and a non-200 code, a null body or an empty list still shows the toast.